The account-binding list adapter inflates its row layout through an internal, non-public data-binding helper rather than the public inflation API. The row inflation should go through the supported public data-binding entry point, so the adapter builds and keeps working against the standard library.

Right now `AccountBindAdapter` creates each view holder by calling `ViewDataBinding.inflateInternal` with the inflater, `R.layout.user_include_account_bind_list_item`, the parent, false for attach, and the binding component. It then casts the result to `AbstractAccountBindDisplayBinding`. `inflateInternal` is an internal helper, so depending on it ties the adapter to something other than the public data-binding API. Sibling adapters such as the search user, video and tag adapters are moving to `androidx.databinding.DataBindingUtil.inflate` in the same sweep, so this file should match them.

`DataBindingUtil.inflate` takes the same five arguments, including the component, so I can keep them all unchanged. The row is still not attached to its parent, which lets RecyclerView attach it. I will import `androidx.databinding.DataBindingUtil` rather than fully qualify it the way the other adapters do. That needs a quick check that no other `DataBindingUtil` is already imported in this file. A test should confirm that the view holder gets a non-null binding of the expected type and that its root is not attached to the parent.